The free number widget for buy count is wrongly turned off for products whose price options are contiguous but number more than two. For example, [1-5],[6-10],[11-15] is treated as having a gap. Every option's min should be checked against the previous option's max. The insure button should also go through the activity's common click handling.

In initBuyCountColon, p is set to the max of the first option. After that it changes only when a gap is found, and then it is just incremented. So every later option's min is compared against the first option's max, not the one before it. With [1-5],[6-10],[11-15], the second option passes, but the third compares 11 against 5+1 and sets isNumberWidgetShow to 0, even though the ranges are contiguous. The fix is to set p to the current option's max after every comparison, whether or not a gap was found. Once a gap sets the flag to 0, nothing resets it, so the result does not change. I'm also correcting the doc comment, which describes the old first-option behaviour. A test should pin down that three or more contiguous ranges give 1 and that a gap anywhere, including between the last two options, gives 0.

For btn_pro_detail_insure, the inline choice between getInsureDetail and toHealthHold moves into a ClickHandler built with the activity. I still need to check that ClickHandler exists and keeps the healthHoldUrl check for this button id.